Several of the job test classes each carry private copies of the same helpers. WalletTest and IntegralTest both define their own way to open the wallet from the user centre, read a TextView's text, find the first EditText in a dialog and type a pay password. WalletTest also keeps its own result delivery between screens, and OrderListTest has its own order lookup. The copies already differ slightly and make each test longer than its scenario. These shared steps should live in one place so that every test reads as its user flow and a fix to a step applies everywhere.

WalletTest currently defines its own demo() lookup and an openWallet() that logs in as the demo user and starts MainActivity with the "jump" extra set to 3. That method clicks ll_wallet, follows to WalletActivity and waits until amount_text no longer reads "0". The class also has a static text() reader and a recursive firstEdit() that finds the first EditText under a view. typePayPassword() asserts that the latest ShadowDialog is showing and types into it. deliver() asserts that a child activity is finishing and feeds its result back to the caller through shadowOf(caller).receiveResult before idling. IntegralTest carries nearly the same block, with openWallet inlined into openPoints, and OrderListTest has its own order(index) and a hand-built MainActivity intent. None of this depends on the test class, so it belongs in AppTestBase.

I am moving the wallet-opening flow, demo(), text(), firstEdit(), typePayPassword() and deliver() into AppTestBase as protected members. WalletTest then drops its private copies and keeps only openCash(), which builds on the inherited openWallet(). openPoints() in IntegralTest becomes the same three steps. I keep the wait on amount_text inside openWallet. Without it, the wallet screen's first network response could arrive after the next click, and both callers depend on that. The base class also gains startMain(jump), which OrderListTest uses, and openWallet can probably use it too. I still need to confirm that its semantics match the old intent exactly.

A second piece of noise is the repeated shows(activity.getWindow().getDecorView(), text). I'm adding a shows(Activity, String) overload that delegates to the existing view-based version, and waitForText uses it as well. Once the call sites in WalletTest and IntegralTest switch to it, they read as plain assertions. I considered making every helper take an Activity only. The view form still matters for rows and dialogs, though, so the overload sits beside it and does not replace it.

The account picker in the withdrawal test loops over the ListView's children and clicks every row that shows "demo@example.com". I'm replacing that loop with a base helper, childShowing(list, text), that returns the matching child so the test can click it. One case changes with this. The old loop clicked silently or not at all, but a helper that returns the row should fail clearly when nothing matches, not give back null. The old loop could also click more than one row. Returning the first match is the sensible reading, because the seeded data holds one account with that address.

Other files have to change along with this. IntegralTest and OrderListTest lose their duplicates and switch to the shared helpers. AppTestBase gains the imports these helpers need: Dialog, EditText, ListView, ShadowDialog, WalletActivity and MainActivity. WalletTest sheds its imports of Activity, Intent, ViewGroup, EditText, ListView, TextView, MainActivity, RuntimeEnvironment and the static shadowOf. It keeps Dialog and ShadowDialog because its remaining tests still look at dialogs directly. I should check that no other test class still defines a private method that now clashes with an inherited one, such as a private static text() hiding a protected one with a different signature.

This is a refactor of test code, so the measure is that every existing scenario in WalletTest, IntegralTest and OrderListTest still passes with the same assertions. That covers the freeze records showing "2026-02" and "02-10", the account picker filling bankNameView with "支付宝账号:", and the withdrawal list showing "支付宝" but not "银行卡号". The pay-password flows in both the wallet and points tests should type into the latest dialog exactly as before.